The test for job 77 (change language to Arabic) only checks that requests after the restart name the same store in its Arabic view. It never checks that the app itself now shows Arabic text. The test should also confirm that the restarted screen reads in Arabic, so a restart that keeps the old locale in the UI gets caught.

Right now changeLanguageToArabicKeepsTheStore picks Arabic and comes back home through Screens.next and StoresJobsTest.homeAgain. It records the store headers sent and asserts that they are exactly the store id plus the "ar_" view code. That proves the network side follows the choice. It says nothing about the resources the restarted activity resolves. If the locale were applied only to requests and not to the app's configuration, the test would still pass.

I'll use the returned main activity. I fetch R.string.home_but_0 through main.getString, so it resolves under the activity's own configuration. I assert that the string consists only of Arabic-script characters and spaces, using a \p{IsArabic} regex. I pass the string as the assertion message so a failure shows what was resolved. A further check that Screens.texts(main) contains that string ties the resource to what is actually on screen, so a stale layout can't slip by. I also widen the Javadoc to mention the Arabic reading. No production code needs to change.